Importing a forwarding table CSV (for example the IEC104 table) fails when the file contains a blank line or any line with fewer than two comma-separated fields. Such lines should be skipped so the import succeeds and the imported table carries no empty lines.

Right now the import keeps the first line of the file as the header. It then splits every following line on commas and reads tokens[1] as the physical address, which it passes to findLogicAddr. A blank line splits into a single empty token, so tokens[1] throws an index-out-of-bounds exception and the whole import dies. A line with only one field fails the same way. The old comment assumes every line has at least two fields, but real files from the card can have stray blank lines.

I will skip any line with fewer than two tokens before reading tokens[1]. I prefer dropping these lines to copying them through, because a line with no address has nothing to map, and passing it on would leave "\n\n" in the stored table. The header line is still copied unchanged. Lines whose address matches no device still keep their address as it is. I also reword the comment to say such short lines are left out.

The test should write the device's own table back to storage with an extra blank line inserted after the first line, then import it. It should check three things: the success toast appears, a known row such as "Inverter-2,2,101,150" is still present, and the imported content contains no "\n\n".